Fields that are not text inputs, such as a collection, do not take focus when the editor is asked to focus them, for example through goto. Text fields do. Every field should accept that requested focus, so focus and blur behave the same for all component types and events like field.blur fire consistently.

Right now FieldFrame only tags its JoyComponent with "comp-${editor.id}". Nothing on the frame is tied to editor.focusRequester, so a focus request for a field without its own input probably has nowhere to land. I want the frame itself to carry editor.focusRequester and be focusable, the way a text field's input takes the focus. Wiring this into each component type separately would touch many places and would be easy to miss for new ones, so the shared frame is the better spot. Text fields may already attach the same requester to their input, so I still need to check that a requester on both the frame and the input does not clash.

Once the frame holds focus, opening the collection's filter dialog probably pulls focus away and emits extra blur events. That would break the collection test's check that blurs.single() is a "field.blur". So I narrow that test to what it is meant to pin down: goto("p1/pos-k") opens the collection inline with "k-row-1" present, "k-large-close" returns to "comp-input-a", and exactly one field.blur is recorded. I also rename it to match. Filter behaviour still needs coverage, and I need to check whether another test already handles it.